The camera screen's code for the post-capture buttons is hard to follow because its animation variable names say the opposite of what they do. In the method that brings in the redo and ok buttons, the set that slides them in is called a "hide" animation. The 1→0 alpha that fades the shoot button out is called "show". The method that takes the buttons away has the same inversion the other way round. I want the names in both methods to describe what each animation does and which button it belongs to, with the animations behaving exactly as they do now.

After a shot, the first method builds an AnimationSet for redo: a shared 0→1 AlphaAnimation plus a TranslateAnimation that starts `margin - redo.getWidth() / 2` to one side and ends at zero. It builds a second set for ok with the same alpha instance and the mirrored offset. Both sets run 500 ms with a DecelerateInterpolator and fillAfter, and shootBtn gets a 1→0 alpha over 300 ms. A listener on the redo set enables the buttons when it ends. The second method is the mirror image. Both buttons slide from zero back toward the middle while fading 1→0, shootBtn fades 0→1 over 500 ms, and the listener again sits on the redo set.

The trouble is only in the names. In the first method the sets are `hideIn` and `hideIn2`, the alpha they share is `alphaAnimationHide` even though it fades in, and the shoot button's fade-out is `alphaAnimationShow`. In the second method the button sets are `show` and `show2`, yet they fade out, and the shoot button's fade-in is `alphaAnimationHide`. The numeric suffixes don't say which button each one drives, so you have to trace `startAnimation` calls to find out. It's easy to misread which set carries the listener, or which way a translate goes. The existing comments already talk in terms of redo and ok, fade in and fade out, so the code and the comments disagree.

I'll rename by role and direction. In the first method that gives `redoIn` and `okIn` for the sets, `fadeIn` for the shared alpha, `redoSlide` and `okSlide` for the translates, and `fadeOut` for the shoot button's alpha. The second method uses the same scheme with `redoOut`, `okOut`, `fadeOut`, `redoSlide`, `okSlide` and `fadeIn`. Reusing `fadeIn` and `fadeOut` in both methods is fine because they are locals in separate methods, and the shared vocabulary makes the two read as mirrors of each other.

The repeated set-building code invites pulling it into a helper that takes an alpha and a translate. I'm not doing that here. A helper would raise the question of whether the alpha instance is still shared between the two sets. It would also blur the different shoot-button durations, 300 ms in one method and 500 ms in the other. A rename can't change behaviour, so it is easy to review. Consolidation can come later as its own step if it's wanted.

I need to keep a few details exact. The single alpha object is still added to both sets in each method, so after the rename `fadeIn` in the first method and `fadeOut` in the second must be the instance passed to both `addAnimation` calls. The listener must stay on the redo set, now `redoIn` and `redoOut`, so the enabling logic and the comment about the redo slide stay true. Every constructor argument, duration, interpolator and fillAfter flag stays as it is, and so does the order of `startAnimation` calls. All the renamed names are local to these two methods, so nothing else in the project should need to change. A quick search for the old names will confirm none are used elsewhere in the class.

Since this is a pure rename, a test should confirm nothing changed. After a capture, redo and ok should fade and slide in from the middle over 500 ms, the shoot button should fade out over 300 ms, and the buttons should become active only when the redo animation ends. The reverse path should slide them back and fade them out over 500 ms while the shoot button fades back in over 500 ms. Compiling cleanly and checking both transitions on a device should be enough.